In DiscoverViewModel's constructor, the uiState setup stores the view-model scope in a one-use local `scope` before passing it to `stateIn`. That is the only reason the file imports `CoroutineScope`. HomeViewModel's bannerState setup has the same clutter. I want these set up the same way as the neighbouring `connectionStatus` call, with no change in behaviour, so the constructors read consistently.

Right now `uiState` is built by combining `settings.settingsFlow` and `dynamicColorSelector.colorState` through `UiStateTransform` into a `CombinedFlow`. That flow is passed to `FlowKt.stateIn` with `scope`, a local taken from `ViewModelKt.getViewModelScope(this)`, plus `WhileSubscribed(5000L, Long.MAX_VALUE)` and `DiscoverUiDefaults.INITIAL`. The local is read exactly once, and it is the only reason for the `kotlinx.coroutines.CoroutineScope` import.

I'll call `getViewModelScope(this)` directly inside the `stateIn` call and drop the `CoroutineScope` import. I'm keeping the `combinedFlow` local because it is long, and inlining it would make the call hard to read. The result matches how `connectionStatus` is already written in HomeViewModel, where `bannerState` gets the same treatment.

The argument order and the 5000 ms timeout stay the same. The view-model scope is fetched at the same point in construction, so sharing behaviour does not change. Before I remove the import I still need to check that nothing else in the file uses `CoroutineScope`. No new test is needed. Existing tests that `uiState` starts at `DiscoverUiDefaults.INITIAL` and then reflects settings and color changes should keep passing.